The abstract method that a sync flow's producer wrapper overrides to hand back the current result is called `getData`. That name is vague and reads like a plain getter, not the step that yields the flow's result. Callers and implementers need a clearer name. Separately, `asLoadState` should state its result type explicitly instead of leaving the compiler to infer it.

In `syncFlow`, an anonymous `ProducerScopeWrapper<E, R>` overrides `getData()` to return `cache` under `mutex.withLock`. The same mutex guards the update-plus-emit path, so a read waits until the previous emission is handled. I'm renaming the hook to `produceResult`, which says what the wrapper asks for. The locking stays exactly as it is, and the KDoc gets the new name so the comment about serialized reads still matches. The abstract declaration in `ProducerScopeWrapper` lives elsewhere, and every other subclass or caller of `getData` probably needs the same rename, so I'll search the project for it.

In `asLoadState`, I'm passing `<T, LoadState<T>>` to `map` explicitly. That way the lambda's return type is pinned to `LoadState<T>` rather than `IdleState<T>`, and the declared return type no longer relies on inference. Existing tests for `syncFlow` should still show reads waiting on in-flight emissions and the cached value being returned after the rename.